The grammar repository still depends on the older billing client manager, while the rest of the app is moving to the newer billing manager from the shared library. Switch it over so grammar completions share one billing state with everything else and nothing relies on the old manager.

GrammarRepositoryImpl takes a NetworkService, a BillingClientManager and a SessionManager. It passes all three straight to BaseCompletionRepository and uses the billing manager only to build that base class. Since it touches no billing member itself, the change here is small: the import and the constructor parameter type become BillingClientManager2. I keep it as a plain constructor parameter and pass it through unchanged. I don't add an adapter that wraps the old type, because that would keep both managers alive and the point is to have a single source of billing state.

For this to compile, BaseCompletionRepository probably has to accept BillingClientManager2 as well. The dependency injection bindings and the other repositories that extend the same base need checking and updating too. A test should build GrammarRepositoryImpl with a fake BillingClientManager2 and confirm that completion requests still respect the billing state the base class reads.